In XQueryFunctionsTest, the test of a custom function duplicates the run-and-render loop that the shared test support already has for executing a query and rendering its items. The duplication makes the test noisy and lets the two copies drift apart. The test should reuse that one shared routine.

The test prepares a query, registers a function that concatenates its arguments' strings, and then builds its own ArrayList. It iterates over the values from prepared.createQuery(root()).execute(), renders each item and compares the list to the expected pair of strings. XQueryTestSupport contains the same loop, but only inside a helper that also compiles query text and binds variables. A test that needs to register a function on a prepared query cannot go through that helper, so the loop was copied here. I am splitting the loop out of the support class into a protected static results(MinetraXQueryQueryIf) that executes and renders. The existing helper then ends by calling it.

Adding another compile-from-text overload would not help, because this test must hold the prepared query in order to register the function. Once the test calls results(...), its ArrayList and List imports are unused. Iterator is probably still needed by the function body, which iterates its arguments. The expected values do not change. The test should still pin down both rendered results in the same order.